The bill cash presenter, like the other presenters, has to cast its `model` field to `BillModel` before it can call `withdraw` or `loadCash`. The compiler does not check these casts, so a wrong model pairing only fails at run time. Calls on the model should be type-checked at compile time instead, with no change in behaviour.

Right now `loadBillDetail` and `refreshBill` call `((BillModel) model).withdraw(money, account, userName)` and `((BillModel) model).loadCash()`. The cast means `model` in `BillPresenter` is declared as something broader than `BillModel`. So every subclass repeats the cast and gives up compile-time checking. The same pattern shows up in the other presenters, for example `SignModel`, `PasswordModel`, `RecordModel` and `PrescriptionTempModel`. The real fix is in the contract base presenters. Each one should hold its model as the matching model interface, probably through a type parameter or a narrowed field type, and I still need to check those classes. Then the presenters can call `model` directly.

I'm not adding a typed getter in each presenter. That would just move the cast around in every class. Once the casts are gone, the `BillModel` import is unused, so I remove it. The null guards on `view` and `model`, the argument order passed to `withdraw`, and the `WaitDialogTransformer` on `loadCash` all stay as they are. The project compiling is the main check. A test should confirm that `refreshBill` still calls `loadCash` and that `loadBillDetail` passes money, account and userName to `withdraw` in that order.